When one vector of attribute map rules is stored under several keys, the default objectclass, new-RDN and old-RDN rules are appended to it once per key, so they end up duplicated. Separately, when an attribute list is split into several names, the attribute count comes out too low. Each shared vector should receive the default rules only once, and the count should match the attributes actually collected.

The loop over mAttrMapRules fetches each key's Vector and appends a MapDefn for OC_MAPRULE, NEWRDN_MAPRULE and OLDRDN_MAPRULE. If two keys point to the same Vector object, that vector gets all three defaults appended again for every extra key. I want to skip any vector that has already been processed. I use an IdentityHashMap keyed on the vector rather than a HashMap or a list contains check. Vector's equals and hashCode are based on its contents, so two distinct vectors with the same rules would be wrongly treated as one. Also, because I append to the vector right after recording it, its content hash changes, and a content-based lookup would then miss it.

In the tokenizing branch, each sub-attribute found before the final piece is added to attrList when it is not a duplicate, but cnt is not incremented. The count is therefore probably short by one for each of those names. I wrap the add in a block so that cnt increases only when an attribute is actually added, and duplicates stay uncounted. The handling of the trailing piece after the loop still needs a look to confirm it counts the same way. Tests should check that a vector shared by two keys ends up with exactly one set of the three defaults. They should also check that a multi-attribute list, including one with a repeated name, produces a cnt equal to attrList's size.